The order tests cover submitting, paying, the result screen, my orders and order details, but nothing checks the after-sale flow. Breakage there would go unnoticed. That covers applying for a return with a description and photos, reaching after-sale service from the Me tab, and paging through after-sale records, including recovering from an expired login. It also covers filing the return courier's company and tracking number. I want end-to-end tests that drive these screens against the stub shop server. They should confirm what the user sees and what the server ends up storing.

Today OrderJobsTest logs in and drives OrderListActivity and the pay and detail screens through helpers like child, next, tap, confirm and waitUntil. No test touches SaleSubmitActivity, AfterSaleActivity, SaleRecordActivity or SubExprActivity. The stub server already has State.Cuss entries, and orders carry a cussing flag, so the after-sale paths can be exercised the same way as the order paths. I'll add three tests and widen the class comment to say after-sale is covered.

The first test applies for after-sale with photos. The photo picker is PictureSelectorActivity from the luck library, which reads real images from storage. So before opening it I write two small PNGs into the public Pictures directory with Bitmap.compress. From order 103's button1 on tab 2 I land on SaleSubmitActivity. I wait for the return contact and address to load, and check that saving with no text gives "请详细描述您的退货信息". Tapping the last grid cell starts the picker for a result. I grab that with ShadowActivity.IntentForResult, then click two items in the picker's GridView and press "完成(2/3)". Then I feed the picker's result intent back into the sale screen with receiveResult. After that the grid should hold three cells, the two photos plus the add cell. Then I enter the description, save, and wait for "提交成功~". The server-side checks pin down the real contract: gsodId 103, the explains text, and that the uploaded second image has the same byte length as b.png. To get that I read the image URL with a small stream helper. Finally the order is marked cussing. Tapping the same button again once the list reflects cussing should ask "该订单正在售后处理中,是否查看售后记录?" and open SaleRecordActivity.

The second test goes from MainActivity through the Me tab's rl_tuihuan into AfterSaleActivity. Its list lives in a fragment, so I need a helper that idles and finds R.id.recyclerView in the first support fragment. I'll reuse it for the records screen. The returnable list should contain only order 101. Its button passes that order as the parcelable "orderInfo" to SaleSubmitActivity, and tv_save opens the records.

The third test seeds eleven cusses for member 1. The last one is "wait_regds" with memo "待寄回商品"; the rest wait for the merchant. This exercises paging: ten on the first load, eleven after scrolling to position 10. It also covers an expired token. With a bogus token the screen should toast "请先登录" and show "加载失败，点击重试". After the real session token is restored, tapping that retry text should load the first page. I'm assuming the first row is the newest, the wait_regds one. Opening it leads to SubExprActivity. Saving empty should complain about the courier company, then about the tracking number. Once both are filled, it should toast "提交成功" and finish. On the server the last cuss should be back to "wait_check" with the entered expNum.

For the picker I can't rely on view ids from the library, so I add a recursive find-by-type helper to locate the GridView. Clicking "完成(2/3)" uses the existing findText. The new imports cover Bitmap, Environment, FragmentActivity, GridView, ShadowActivity, the sale activities, ShopServer and the java.io/net classes. One thing I still need to look at is whether the picker's gallery children exist once idle runs. If the grid hasn't been laid out, getChildAt(0) would be null.